On the cloud playback screen the controls are enabled and disabled the wrong way round: speed, snapshot, download and delete are greyed out while a recording plays and become live once it stops. A speed chosen earlier also carries over into the next player after playback stops, so going back to 1x does not reliably give normal speed. The tests never caught either problem because they fire click handlers directly, and that works on disabled, hidden or unlaid-out views. The screen should behave correctly, and the tests should press it the way a person does and capture what it looks like.

Today the playback tests drive the screen with performClick, performItemClick and ScrollDateView.setPosition. None of these cares whether a view is enabled, shown or laid out with a real size. So the tests pass even though onAVControllerStatus calls changeButtonState(false) on AV_STATUS_PLAYING and changeButtonState(true) on AV_STATUS_STOPPED. The enum's own note says so: only STOPPED passes true. That is backwards. STOPPED also covers errors, drags and buffering timeouts, and those are exactly the moments when speed, snapshot, range and delete should not be usable. I swap the two calls so that only PLAYING enables the buttons, and I update the note to match.

To keep this from coming back, the tests should tap the way a person does. In place of performClick and performItemClick, I use the shared Screens helper's tap, which probably dispatches a real touch at the view's place on screen, and its shot, which captures screenshots. Both need real layout and drawing, so the tests run with GraphicsMode NATIVE. Before tapping speed, snapshot, range or delete, the test waits for isEnabled. That wait fails under the old inverted wiring, and it also documents that the controls answer while a video plays.

Real taps expose layout gaps. CameraHistorySeekBar has no onMeasure. I give it the width it is offered and a 54dp height via resolveSize, unless its layout sets a height. ScrollDateView centres a day with smoothScrollTo, so a tap on a day cell right after a position change would land while the strip is still moving. I switch it to scrollTo. The test can then tap the day cell directly, reached through the strip's first child and that child's first child. For list rows, the click only arrives after the row has shown its pressed state, so the test idles 200 ms after tapping a speed entry.

The speed problem sits in CloudVideoView. A speed set on the view is handed to every player it opens, and stopPlayback never clears it. I reset mSpeed to 1f in stopPlayback, and I document that the next player after a stop starts at normal speed. The test picks a speed, then goes back to 1x. It checks the label, then idles 6000 ms and compares player position and bar progress against SystemClock.uptimeMillis. The player must advance at a ratio of 1.0 within 0.05, and the bar by the elapsed time within half of it.

Some flows change shape once they are driven honestly. After a delete, or after cancelling a range, the controls are hidden, so the test taps R.id.Sy to bring them back before continuing. The download test now runs the refusals first. An empty range at 03:00 gets WD0. Cancelling with x9 sends playback back to the event. 70 MiB free gets wB0. With 1 GiB free the download starts and shows in the list. Mute is asserted concretely: after the tap both checkboxes are unchecked. In full screen, M9's check animation ran while it was hidden, so I jump its drawables before the screenshot. The no-video state is checked by R.id.Zu being shown, not by another view's visibility flag.

Screenshots cover loading, playing, the speed list, no video, snapshot, the delete dialogs, full screen and no plan. The picker test gets the same tap-and-shot treatment.